Many screens launch other activities for a result using bare numbers like 2 for login, 7 for picking from the album and 8 for taking a photo, and then match those same numbers again in onActivityResult. The numbers are repeated across activities and a fragment, so nothing ties a launch to its handler or shows that "2" means login everywhere. I want each request kind given one shared, readable name used at both the launch site and the result check. Behaviour must stay the same: cancelling login still closes the screen, and album and camera results are handled as now.

In AddLocalCityActivity, onCreate starts LoginActivity with request code 2 when the "preference_key_is_login" preference is false. goToPicSelect starts ImageBucketActivity with 7, and goToCapture starts the camera with 8. onActivityResult switches on those literals: 2 finishes unless the result is RESULT_OK, 7 calls addImageToWebView on success, and 8 adds the captured path to Bimp.drr while it is below Bimp.getTotal(). PublishedActivity, PersonalCenterActivity, HfCommitQuestionActivity_Fn, SlideContentActivity, YaoYaoLeWebViewFrag and StartActivity repeat the same pattern. Several even carry comments explaining that "request code 2" means login, which shows the literal alone says nothing. If a launch and its case drift apart, the result is silently dropped.

A private constant in each class would only clean up one file and still leave every screen defining its own "2". So I am putting the codes in the app's shared constants class under descriptive names for login, album pick, photo capture, video recording, registration and the web view, and referencing them everywhere. Each must be a static final int with a literal value, because Java case labels need compile-time constants. Within each screen the values must stay distinct. The fragment's call goes through the fragment's startActivityForResult, so its code has to stay small enough for the fragment request-code range. I am not touching StartActivity's case 1, because nothing in this set names it, and I still need to check the files I haven't opened for other uses.

Since only names change, tests should check behaviour. Returning from login with anything other than RESULT_OK finishes the screen. An OK album result reaches addImageToWebView. An OK camera result appends the path only while the count is under the total.